The local notification code in PushAlarmManager is hard to read and maintain. Every NotificationCompat.Builder call uses a single-letter method name (c, d, a, b) whose meaning is unclear and which probably does not match the public support-library API. The unchecked-notification list is also typed as XGNotification even though each entry is handled as a PushMessage. I want this code written against the normal builder API and typed as PushMessage, with no change to what users see: the same title, ticker, text, priority, auto-cancel, tap action, sound or vibration and notification id.

Today PushAlarmManager builds its notification in two branches. On Android O and later the builder is created with the "message" channel, and on older versions it is created without one. Both branches then make the same six calls: c with the launcher icon, c with the title, d with the title, a with true, b with 2, and b with the content. Further down, a is called with a PendingIntent, a with 1 or 2 depending on pushType, and a with no arguments to produce the Notification passed to notify. None of these names says what it does, so a reader has to work it out from the argument types.

The overloads can be told apart by argument type. c(int) takes the icon resource, so it is setSmallIcon. c(CharSequence) with the title is setContentTitle, and d with the title again is setTicker. a(boolean) is setAutoCancel and b(int) is setPriority. b(CharSequence) with the content is setContentText, a(PendingIntent) is setContentIntent, a(int) is setDefaults, and a() is build. I am mapping each call one-for-one and keeping the integer literals as they are. Priority 2 is the framework's maximum priority. Defaults 1 and 2 are sound and vibrate, which is why type 12 vibrates and types 91, 92 and the fallback use sound. I could swap in the named constants, but that is a separate cleanup. Leaving the literals makes it easy to check that behaviour has not moved. The pending intent still uses NotifyId as its request code with FLAG_UPDATE_CURRENT, and notify still receives NotifyId.

The second issue is the list from getUncheckedNotifications. It is force-cast through a raw List to List<XGNotification>, and each element is later cast to PushMessage. The XGNotification type adds nothing here and only obscures what the loop expects. I will type both AllPushList and PushList as PushMessage and drop the XGNotification import. I will keep the raw (List) cast, because the method's declared return type is probably still something else and I don't want to touch NotificationDbManager in this change. One edge case needs care. With a generic PushMessage list, the compiler inserts a checkcast wherever an element is read. I need to confirm that every read still happens inside the per-entry try, so that a stray element of another type only skips that entry, as the comment promises, instead of aborting the whole scan.

The same single-letter builder pattern appears in NewOrderPushService, OrderNotificationManager and MessageSyncManager, and NewOrderPushService has the same XGNotification list. I will fix all of them together so none keeps the unclear names. In MessageSyncManager the result of the content-text call is reassigned to mBuilder. That is harmless, because the builder returns itself, and I will leave it in place. OrderListResponder now calls PushAlarmManager.logger and PushAlarmManager.saveNotification. I still need to check that this class exposes both with compatible signatures. I also need to check whether anything else still imports XGNotification before the class can be considered unused.

I am deliberately not restructuring the duplicated O and pre-O branches. Only the constructor differs between them, and hoisting the common calls would be tidy, but it would mix a structural change into what should be a pure renaming. For the same reason I am not switching to the chained builder style.

A test should build the notification for each pushType and inspect the result. It should check the small icon, title, ticker, content text, auto-cancel flag and priority. It should check that the defaults are vibrate for 12 and sound for 91, 92 and unknown types, and that the content intent is present only on the path that sets it. A second test should feed the unchecked-notification scan a list that mixes a non-PushMessage element with valid ones, and confirm that the valid ones are still processed.